The scale and color helpers in CandStyle still use one-letter names: the scale factor in applyScale is `f`, and the averaged image color in resolveColor is `c`. The Javadoc example repeats "at f 1.5", which reads like a typo. Please give these descriptive names so the methods and their docs are clear to readers. Behavior must not change.

applyScale(float f) sets textSize to the rounded product of baseTextSize and f. It sets shadowOffset to the truncated product of baseShadowOffset and f, then raises shadowOffset to 1 when text is set, shadowColor is nonzero and the result is 0. The doc comment describes this with phrases like "baseTextSize 20 at f 1.5", which only make sense if you already know the parameter name. In resolveColor, `c` holds the result of GraphicsLibrary.getAvgClrAll over the whole bitmap, and it is left at 0 if that call throws. The fallback chain uses it first when it is nonzero, then textColor, then the shadow color when there is a positive offset.

This is a pure rename. I'll call the parameter `scale` and the local `avgColor`, and update the two Javadoc mentions so they say "at scale". Renaming a parameter doesn't affect callers in Java. `avgColor` is a local variable, so the rename stays inside the method. I'll keep every expression, cast and the Math.round versus truncation difference exactly as it is. The `(short)` casts and the shadow-offset floor of 1 stay too. No tests need new assertions. Any existing checks on scaling, such as base 20 at 1.5 giving 30, or base shadow 1 at 0.5 truncating to 0, should still pass unchanged.